In ForumLottieDrawables, the code that sets up the forum post-status Lottie drawables calls single-letter methods such as J, F and c. Nobody can tell from reading it what the loading, success and failed setups do. It should call the library's named LottieDrawable methods, so the setup is readable and maintainable, with behaviour unchanged.

The factory branches on tag. For tag 0, the loading drawable gets J(-1), which the inline comment says makes it loop. For tag 1, it gets F with the "forum_send_post_success" folder and c with a listener that resets PostShareHelper's current status to null when the animation ends. For any other tag, it gets F with "forum_send_post_failed". The names are unclear, and the behaviour only shows through the comments and arguments.

I'm replacing them with the readable LottieDrawable API: setRepeatCount(LottieDrawable.INFINITE), setImagesAssetsFolder and addAnimatorListener. I'm using the INFINITE constant rather than a raw -1 so the intent is obvious. This is only sound if those calls are exactly what J, F and c did, so I still need to confirm that against the Lottie version the project builds with, and check that INFINITE is -1 there. The branching, the folder strings and the listener body stay the same. A test should check that tag 0 gives an infinite repeat count. It should check that tags 1 and other values get the right image folder, and that ending the success animation clears PostShareHelper's status.